The callback that handles removing a bound bank card on the select-bank-card screen does not build against the rest of the project. It imports the seed item model from a package where the project no longer keeps it, refers to the removal action's response type by an odd `$`-style name instead of the action's nested `Response` class, and calls an `AppUtil` empty-check helper under a name the other callbacks no longer use. A comment also points at a method by an unclear name. Card removal should compile and behave exactly as before.

Today, on success, `SelectBankCardRemoveCardCallback` casts the response to a type spelled `RemoveBindCardAndUpdateAction$Response`. If `errCode` is empty or not "0000", it shows `errInfo` in a dialog. Otherwise it recomputes `activity.accountBalance` from the returned seed items. It overwrites `UserBasicInfo.ACCOUNTBALANCE` only when that balance is non-empty, guarded by `AppUtil.isNullOrEmpty`. On failure it shows `errMsg` as both a dialog and a toast, and the retry task reloads the list after 500 ms. The trouble is purely in naming. The new `SelectBankCardActivity` and `VerifySmsCodeActivity` import `SeedItemInfo` from `com.chinaums.qmf3g.activity.functions.secondpay.model` and use action types through their nested `Request`/`Response` classes. This file still points at the old locations, so it probably no longer compiles.

I'll change only the references: the `SeedItemInfo` import, the action import plus the cast to `RemoveBindCardAndUpdateAction.Response`, and `isNullOrEmpty` to `isEmpty`. I'll also rewrite the onFailure comment to name `loadCardList`, the activity method the retry reaches. I'm not reworking the logic. The sibling callbacks, `SelectBankCardQueryCallback` and `PaySettingThresholdCallback`, get the same mechanical edits, and keeping all of them consistent matters more than any cleanup. The one real risk is the helper swap: I still need to check that `AppUtil.isEmpty` treats null and "" the way the old check did. If it doesn't, an empty balance could clobber `ACCOUNTBALANCE` or a null could throw.

A test should pin down the current behaviour. A "0000" response with seed items whose balance comes out empty must leave `ACCOUNTBALANCE` unchanged, and a non-empty balance must replace it. A non-"0000" or empty code must show `errInfo`. Failure must show the message and schedule the list reload after 500 ms.